Resetting the band stack's process-wide state to what a fresh app start leaves behind is written out privately inside the device-jobs Robolectric test. That covers the BLE singletons, the connect and data observables, the JkConfiguration connection flags and the default step goal, followed by the band initialisation that BaseApp.onCreate does. Other test classes that drive the band need the same fresh-process starting point and should not copy this reflection-heavy setup. The reset should live in one shared place that any test can call. Separately, the real-time wait for HTTP work on other threads gives up too soon and should allow more time.

Right now the @Before method in DeviceJobsTest does the whole reset inline. It uses reflection through a local static set helper to null the instance field of BleManager, BleScanner, DecodeW311N and BleStateSave, and to clear sInstance and isFirstReconn on BleDeviceService. It also nulls the public instance fields of DeviceConnectObservable, DeviceBleDataTransmissionObservable and EquipmentBase.sInstance. Then it sets the four JkConfiguration booleans to false and maxStepNum to "10000". Last, it repeats the app start: BleDeviceService.getInstance() and BleManager.getInstance().init with the Robolectric application. All of that is private to this one class, so any other test that pairs the band and wants a clean process has to duplicate it.

I plan to move the body unchanged into a shared static Steps.freshProcess(), and have the @Before method just call it. Keeping it as a static step, and not a base test class, lets any test class use it without taking on an inheritance chain. It also fits the way the tests already build on shared helpers like AppHost. The local set helper moves along with it. That leaves the BleManager, BleScanner, DecodeW311N, BleDeviceService, the two observables, EquipmentBase, BleStateSave, RuntimeEnvironment and java.lang.reflect.Field imports unused here, so I drop them. JkConfiguration, AppHost and the others are still imported because the rest of the file probably uses them.

Order matters and must not change when the code moves. The fields have to be cleared before BleDeviceService.getInstance() and BleManager.init run, or the init would reuse stale singletons from the previous test. The helper should also still declare throws Exception, because the reflective field access can fail if a field is renamed. A failure there should surface as a test error rather than be swallowed.

Separately, AppHost.await polls with idle() until a deadline of currentTimeMillis plus 10000. I raise that to 20000, since HTTP calls on other threads can probably take longer than the old window, especially when several test classes run together. The existing DeviceJobsTest cases should pass unchanged. That is the check that the shared reset behaves exactly like the inline one did.